The presenter binder for TaskerToolsActivity is written against types with unclear short names: a base class `i`, a presenter type `f`, and field and enum types `a_2` and `b_2`. Its overrides are named `a` and `b`. Nobody can tell what these do, and the class does not line up with the MVP library's public binder API that the rest of the app's presenter wiring is moving to. I want the binder to use that library's real presenter, binder and field types and method names. Behaviour must stay exactly as it is: a local TaskerPresenter, newly created, written to the activity's `presenter` field.

Today TaskerToolsActivityPresenters extends a base class called `i`, parameterized on TaskerToolsActivity. Its `a()` returns a fresh list holding one inner TaskerToolsPresenter. That inner class extends `a_2` and passes four things to its parent: the field name "presenter", `b_2.LOCAL`, a null tag and TaskerPresenter.class. Its `a(Object, f)` casts the host and assigns the presenter to `viewer.presenter`. Its `b(Object)` returns a new TaskerPresenter and ignores the viewer. The logic is fine. The trouble is that every type and override name is opaque. That stops this binder from matching the MVP library's PresenterBinder and PresenterField contract.

I'll move the class onto com.arellomobile.mvp. PresenterBinder becomes the base, and the list method becomes `getPresenterFields()`. The inner class extends PresenterField and uses PresenterType.LOCAL. Its overrides become `bind(Object, MvpPresenter)` and `providePresenter(Object)`. I could keep the short names and wrap them in an adapter, but that only adds a layer and still leaves the binder out of step with the library. Renaming in place keeps the code the same shape while making it readable.

The helper signatures change along with it. `setPresenter` takes an MvpPresenter, and `createPresenter` returns `MvpPresenter<?>`. The inner class extends the raw PresenterField, as before, so the casts stay as they are. A wrong host or presenter still throws ClassCastException. I have to keep the constructor arguments identical: the field name, LOCAL, the null tag and the class. Otherwise the library would look up or cache presenters differently.

This cannot be done for one file alone. ToolsActivityPresenters and the display factories for PrivacyFragment, SettingsFragment and ColorProfileFragment need the same move, and probably more binders that I still need to find. Whatever registers these binders also needs a look, since it probably refers to the old base type. A test should check several things. `getPresenterFields()` returns a new list with one entry on each call. That entry reports "presenter", LOCAL, a null tag and TaskerPresenter.class. `bind` sets the activity's field, and `providePresenter` returns a distinct TaskerPresenter on every call.